The page base class is meant to pass lifecycle events to a page only while it, or its parent page, is the container's top active fragment. Pages underneath still get started, resumed, paused and stopped like any fragment. They should stay quiet until they come back on top.

NodeFragment extends the support Fragment directly, and its class comment promises gated lifecycle dispatch. FragmentManager drives a fragment through Fragment's package-private perform* methods: performCreate, performCreateView, performStart, performResume, performPause, performStop, performDestroyView and performDestroy. A subclass in another package cannot override package-private methods. So any gating NodeFragment does under those names probably only declares unrelated methods that FragmentManager never calls. I still need to check how NodeFragment declares them. Overriding the public on* callbacks is not enough, because they run inside perform* after FragmentManager has already moved the fragment's state.

The fix is a thin PerformFragment in the android.support.v4.app package. It overrides each perform* method as protected and just calls super. Java lets an override widen access, so NodeFragment can then override the very methods FragmentManager calls. NodeFragment's overrides must be protected or public, and their signatures must match, especially performCreateView's, or they silently stop overriding. These signatures depend on the support library version, so an upgrade needs a re-check. A test should pin down that FragmentManager's resume and pause reach the NodeFragment override, and that a page covered by another gets no onResume.